The HD content card screen's view-model factory gets its background trailer player from a builder that is assembled inline inside the app component. This repeats player wiring (delegate factory, stream tracking, simple strategy, user agent, executors) that the component already has elsewhere, and it drags in a long tail of imports used only by this copy. Two copies of the same wiring can drift apart and make trailer playback differ from other places. I want the content card's trailer player to come from the component's single existing trailer-builder wiring, with the leftover imports cleaned up and no change in behaviour.

Right now `DaggerTvAppComponent` holds a private property, `backgroundTrailerPlayerBuilder`, typed as `zk.a_2<YandexPlayerBuilder<Player>>`. What `zk.a_2` does is unclear from its name, but it is probably a memoizing provider. Inside its block it builds a `PlayerDelegateFactory<Player>` through `PlayerDelegateFactoryProvider` with kind 1, fed by two `PlayerFactoryProvider` lookups (kind 1 over the context, kind 0 over `httpClientProvider`). It then makes a stream-tracking manager with `PlayerFactoriesKt.createStrmManagerFactory`. That call uses a JSON converter, a device-id params factory over `DeviceIdPreference`, the two `VideoPlayerContextHolder` classes, a fresh single-thread executor and a fresh scheduled executor, the user agent, and `expInfosRepository`. Finally it wraps all of this in `PlayerDelegateFactoryProvider` kind 0 with the simple player strategy. The content card view-model factory receives this property directly, next to `GetContentTrailersInteractor`, `ElapsedRealtimeClock` and a `PlayerParams` lambda.

The problem is duplication. The component probably already exposes `backgroundTrailerPlayerBuilder()` as a function that assembles the same trailer builder for other screens. The inline copy is a second place where the kinds, executors and tracking settings could quietly stop matching. It also forces the file to import a set of symbols used nowhere else. I want the content card factory to ask that shared function for its builder, as a lambda, and I want the inline property deleted.

I could instead keep the property and have the other call sites use it. That would go against how the rest of the graph is written, where dependencies are passed as `{ ... }` lambdas that build on demand. Turning the function into a cached field would also change lifetime for every consumer, not just this one. Passing `{ backgroundTrailerPlayerBuilder() }` keeps this call site in line with its neighbours and leaves the shared function as the only definition.

There is one behavioural edge. If `zk.a_2` really caches its value, the old path built the builder once, while the lambda builds a new one each time the factory calls it. If the shared function creates its own single-thread executors the way the inline copy did, repeated invocation means more executors. Before relying on this I need to look at how often the view-model factory calls the lambda, and confirm that the shared function's wiring matches the removed one: delegate kinds 1 and 0, the strm manager, the user agent source, and `expInfosRepository`.

The other work is import cleanup. Once the property is gone, `PlayerFactoryProvider`, `DeviceIdParamsFactory`, `PlayerFactoriesKt`, both context holders, exoplayer's `Player`, `PlayerDelegateFactory`, `YandexPlayerBuilder`, `Executors` and `getUserAgent` lose their only users here. Several `purchase` request imports and `HdBackgroundTrailerPlayerViewModel` also look unused. `GetContentTrailersInteractor`, `ElapsedRealtimeClock` and `PlayerParams` are still referenced, so dropping their import lines only works if they are already imported elsewhere in this long import block. I have to verify that, or the file will not compile.

For tests, I want a check that the content card `ViewModelProvider.Factory` can be built from the component and produces its view model with a non-null trailer player builder. I also want a check that this builder is configured the same way as the one other screens get from `backgroundTrailerPlayerBuilder()`. A clean compile with no unresolved or unused imports is the first gate.